The challenge card needs a working "claim all" action. Today the loader behind it (SuspendTask4 kind 5, which EffectTask kind 2 runs) restores the account's purchases, which has nothing to do with challenges. Tapping claim-all should claim every challenge in the shop's events that is completed but not yet claimed. It should report how many coins that added, or stop at the first refusal and show it. Without this, players must claim rewards one at a time, or the button does the wrong thing.

Right now `PurchaseRestorer.load` reads the coins from the shop's state flow, calls `shop.restorePurchases()`, returns any `FailureResult`, and otherwise wraps the coin difference in a `CountResult` inside a `SuccessResult`. The coin-delta reporting is exactly what claim-all needs, so I keep that frame. The call it wraps is the wrong operation for the challenge card, which is its only caller. I rename the class to `ChallengeClaimer` and keep `Cart.loader` pointing at it, so the SuspendTask4 wiring is untouched.

The repository now has a `claimChallenge(key)` call that applies the returned shop state itself and returns an `ApiFailure?`, null on success. Given that, I don't need a bulk endpoint or my own state merge. I collect the open challenges from `state.value?.events`: each event is a `Drop`, and I flatten its `challenges`, cast each to `Challenge`, and keep those with `completed && !claimed`. Then I claim them one by one, returning the first non-null failure. Taking the list snapshot up front matters, because each claim replaces the state as I loop. Since the shop applies each answer, `after` reflects all the claims. The delta stays clamped at zero.

Edge cases:
- A null state or no events gives an empty loop and a count of 0.
- A failure partway through leaves the earlier claims applied, but reports the refusal, not a count.

The single-claim path in `FetchRequest` kind 12 uses the same repository call. The doc comments about restore should change to talk about claims.

A test should pin down:
- Only completed, unclaimed challenges are claimed.
- The coin count equals the summed increase.
- The loop stops at the first refusal and returns it.